The face-camera plugin's start call goes through a generic method-call path. That path stores a generic pending operation and operation handle, and it casts the target to the wrong plugin type. The started face model and a frame analyzer built on it should be kept on the face camera plugin, so camera frames can be analyzed once start replies.

Case 4 of DispatchTask currently casts the target to MethodCallPlugin. It starts the runner through plugin.operationRunner with a SwitchCallback carrying code 6, and casts the result to PendingOperation. It then stores that result in plugin.operation and wraps it in an OperationHandle before posting ResultReplyTask(result, 0) on the main handler. The face camera flow needs a FaceModelRunner and an analyzer over it, not a generic handle. I'm switching the cast to FaceCameraPlugin, casting the started object to FaceModelRunner, and storing it in modelRunner. I'm also building a FaceFrameAnalyzer from it into frameAnalyzer, and the callback becomes a TaskInvoker with the same code 6 and arguments.

The ordering stays as it is. Both fields are assigned before the reply is posted, so anything the reply triggers sees them set. FaceCameraPlugin probably needs mainHandler, operationRunner, modelRunner and frameAnalyzer as fields, and TaskInvoker needs to handle code 6; both still need a look. A test should pin down that, after the reply, modelRunner and frameAnalyzer are non-null, the analyzer wraps the same runner, and the result is answered on the handler's thread.